The drama-loading callbacks in ThirdGGSdkService, which load categories, a single drama item, paged drama lists and drama detail widgets, declare non-null results. The content SDK can fail or return nothing, and these signatures have no way to say so. Callers need to be able to receive "no result" instead of the code crashing or never calling back.

Right now loadDramaCategories, loadDramaItem, the drama detail creator and the paged loader simply pass their callbacks through to PangleContentADHelper. Those callbacks are typed as taking a non-null List<DramaScript>, DramaScript or DpWidgetDetail. The helper probably needs to report failure or an empty response by passing null, and the non-null typing blocks that. I am making each callback parameter nullable instead of adding a separate error callback. That keeps the interface small and fits a helper that already forwards the same lambda. Making the callbacks nullable also means IThirdGGSdkService has to change to match, and the helper's request methods need to accept nullable callbacks too. Every caller of these methods then has to handle null, which still needs a look across the project.

In the helper, requestTubesByIds now receives list.toMutableList(). The loader apparently expects a mutable list, and a copy avoids changing the caller's list. A test should check that when the SDK fails, each callback gets null exactly once, and that a normal load still delivers the data.